Tapping Scan on the main screen records the chosen screen in a bluetooth state holder that nothing ties to the full-screen ad. The scan screen should open only after the pending full-screen ad closes. This holds whether or not the Bluetooth connect permission is requested first.

Right now ScanClickListener.onClick sets bluetooth.state.PendingNavigation.mode to "scan" before it checks the Android 12+ BLUETOOTH_CONNECT permission. That way the value is recorded on both the direct path and the Dexter permission path. The ads-side PendingNavigation, which opens Fragments_activity when its FullScreenAd closes, reads its target from its own static pendingFragment. So the value written here never reaches the code that navigates after the ad. I plan to point the import at ads.PendingNavigation and write pendingFragment = "scan" instead. I keep the assignment ahead of the SDK/permission check so both paths still see it, and I update the comment to say "pending screen".

Other places that still use the old holder probably need the same switch, and they need a look. A test should grant BLUETOOTH_CONNECT, construct PendingNavigation with the activity, and click Scan. When the ad closes, the started intent should target Fragments_activity with whichFrag set to "scan".